The player tests set up their world by hand: they initialise the theming library directly and poke the app's static state, for example forcing the orientation field to -1. That is not how a fresh install starts, and it can hide real startup behaviour. These tests should begin from the same fresh-install state as the other screen tests, backed by the content server, and should clean that up after each test.

Right now PlayersTest.setUp grabs the Robolectric application, calls Cyanea.init itself and sets AppState.orientation to -1 before it builds the VideoItem. That hard-codes one piece of global state. Anything else that a real first launch sets up is left unset or stale, so the tests check a process no user ever has. The sibling tests (LeftoverScreensTest, ListingActivityTest, AnimationsActivityTest) are moving to the shared Steps.freshInstall() helper, which returns a ContentServer. PlayersTest should follow the same pattern so every screen test starts from one agreed baseline and does not patch its own subset of fields.

I'll keep the server in a field, make setUp declare throws Exception because freshInstall can throw, and add an @After tearDown that stops the server so it doesn't leak into later tests. The Cyanea and AppState imports go. The VideoItem setup stays as it is. The existing tests should still pass unchanged. I still need to check that they don't depend on orientation being -1; if one does, it should get that value through the app and not through a static write.